The event that loads one stored mail filter does not compile against the current shape of the shared request params and database response types. It should again load the filter identified by the request's payload for the given account, and hand it to the owning fragment.

GetFilterEvent builds its state from a FolderRequestParams<String> and reads the filter id with getId(). The params type now probably carries its payload through getData(). GetFilterCommand, which this event runs, already queries Filter.COL_NAME_ID against getParams().getData(), so the event should read the id from the same place. The account still comes from getAccount(). Adding a getId() alias back onto the params class would keep two names for one value, so I would rather follow the accessor the command uses.

On completion the event casts the result to AsyncDbHandler.CommonResponse<Filter>. CommonResponse now takes two type parameters; GetFilterCommand returns CommonResponse<Filter, Integer>. The event only needs getItem(), so a wildcard for the second parameter is enough and avoids coupling to Integer. The null-filter branch (a toast when a context exists, otherwise null passed to the owner) stays as it is. A test should check that the id passed to the command equals the params' data, and that the null-filter and found-filter paths still reach the owner.